The data-binding implementation classes for the ad-posting screens, and others like them, are hard to read and carry wrong annotations. The step-one and step-two fragment binding constructors mark the binding component as non-null, even though callers may pass null. The locals that hold the step-validity flags have very long, unclear names. The inverse-binding listeners cast values to String when they are already String. Some binding classes also put a @NonNull annotation on a primitive dirty-flags field. The classes should state nullability truthfully and read plainly, with no change in behaviour.

Today the constructor of FragmentPostAddStep1BindingImpl takes its DataBindingComponent as @NonNull and passes it straight to mapBindings and the three-argument constructor. Nothing in that path requires a non-null component. Sibling classes such as AdRowBindingImpl and BrandRowBindingImpl already declare the same parameter @Nullable. The annotation is therefore a false promise. Static analysis would flag any caller that passes null, and readers would think null is forbidden. I plan to switch it to @Nullable here and in the step-two binding. This only makes the contract match how the component is used.

In executeBindings the flag for whether step one is valid lives in a local named androidxDatabindingViewDataBindingSafeUnboxModelIsValidStep1. The name is unclear. It is a plain boolean that defaults to false, gets model.isValidStep1() under the 0x19 dirty mask, and goes into btnNext.setEnabled. I'll rename it to modelValidStep1 and do the same in step two with modelValidStep2, which feeds btnPublish. The default of false matters: when the model is null the button stays disabled, and the rename must keep that default. The dirty-flag conditions and masks stay exactly as they are.

The inverse listeners for title and description build callbackArg_0 as a java.lang.String from TextViewBindingAdapter.getTextString. They then cast it to String again before calling setTitle or setDescription. The cast does nothing, so I'll drop it. The comment above each listener repeats the cast, so I'll update those comments too, or they would describe code that no longer exists. The same pattern shows up in the step-two phone and whatsapp listeners and in the four ActivityContactUsBindingImpl listeners, and I'll clean them the same way.

While I'm in these classes, a few related nits are worth fixing. Several row bindings annotate the primitive long mDirtyFlags with @NonNull. An annotation like that means nothing on a primitive, so I'll remove it. In DataBinderMapperImpl, convertBrIdToString stores the lookup result in a temporary only to return it. Returning InnerBrLookup.sKeys.get(localId) directly reads better and keeps the behaviour where an unknown id yields null. Other binding classes probably share these patterns, so I should check the remaining Impl classes for the same constructor annotation, unbox naming and redundant casts.

None of this should change runtime behaviour, so tests should pin that down. For the step-one binding, a null model must leave btnNext disabled and both edit texts with null text. Setting a model whose isValidStep1 returns true must enable the button after pending bindings run. Typing into the title and description fields must call setTitle and setDescription on the model with the typed string. Constructing the binding with a null component must still inflate and map views without throwing. Finally, convertBrIdToString should return null for an id outside the lookup table.